Fragments disagree on what the attach hook is called and on how the current member is reached. The personal page overrides a hook named onAttachHost and reads the member from VVPApplication.instance.userInfo. Other fragments use other hook names and read the member through account, member or user, with fields such as userId and userType. The result does not line up with one base class or one application object, and every new screen has to guess which name applies. Every fragment should override one hook, onContextAttached, and read the signed-in or guest member through the single user field, without any change in behaviour.

Today the personal fragment sets host from getActivity() in an override called onAttachHost. The comment there explains why: onCreate uses host, so it must be set first. After that the fragment reads VVPApplication.instance.userInfo in six places. updateAccountText shows either the login prompt string or accountName. refreshHeadImage clears the head image and hides the camera icon for a type 2 member, or loads the head URL. The click handler for the head either starts login or opens edit info. refreshMsgBadge asks the host for the message count. loadUserInfo captures id and type before it sends its request. refreshUserInfoAsync runs only for a non-null member whose type is not 2 and only when the network is up.

The underlying problem is naming drift. The same idea, "the fragment has just been attached to its host" and "the current member", goes by a different name in almost every fragment. Here it is onAttachHost and userInfo. The book set page uses onAttachToContext and account. The nickname dialog uses onAttachContext and member. The pay dialog already reads user, but through userId and userType. I am settling on one hook name, onContextAttached, and one member field, user. Its fields are id, type, accountName, headUrl and nickName, which are the names the member entity uses. Everything this fragment reads (type, accountName, headUrl, id) exists under those names, so here the change is a pure rename.

The code also suggests an alternative: keep the old names alive as aliases on the application object, for example a userInfo that forwards to user. That would let the fragments compile without being touched. I don't want it. Two names for one piece of mutable state is exactly the confusion I'm trying to remove, and an alias would quietly let the drift come back. The hook is similar. Keeping several overridable names in the base class would mean each one has to be called at the right moment. A single override with @Override makes a misspelt name fail at compile time.

Behaviour has to stay identical, so I keep every guard in place. Each read stays behind a null check on user. Type 2 still means "must log in": it shows the sts_12013 text, sets needLogin, clears the head image and hides the camera icon. When user is null, updateAccountText still leaves the text and needLogin as they were. loadUserInfo still copies id and type into finals before the request goes out, so the response is parsed for the member it was sent for even if the member changes in the meantime. The host assignment stays in the attach hook, so host is still set before onCreate runs.

The same rename has to reach every other fragment that overrides the hook or reads the member: the book set page, the nickname dialog, the pay dialog, and probably others I still need to check across the project. The base fragment and dialog classes must declare onContextAttached and call it at the point where the old hooks were called. The book set page also moves its network and image executors onto the shared executor and its disk cache onto fileCache, so those fields need a look on the application object as well.

For tests, the main guard is that the project compiles with the hook annotated @Override. Beyond that, the tests should pin down the visible behaviour. A type 2 user should get the login text, needLogin true, an empty head image and a hidden camera icon. Any other type should get accountName, with the camera icon shown only when headUrl is empty. With no member, refreshMsgBadge should not request a count, and refreshUserInfoAsync should do nothing for a null member, for a type 2 member, or when there is no network.